MviVM today takes only the state type as its generic parameter, so every view model sees events, results and effects as loosely typed streams. Subclasses disagree on override signatures and need casts to get back their own types. The base class should be typed over event, result, state and effect, and HeadToStoreVM should be brought in line with it so that it compiles again.

HeadToStoreVM currently extends MviVM<HeadToStoreState>. Its eventToResults already works in MviEvent and MviResult. Its resultsToEffects takes an Observable<MviResult> and returns Observable<HeadToStoreEffect>. Once MviVM carries four type parameters, this class has to declare all four: MviEvent and MviResult for the event and result streams, which keeps its existing merged event handling intact, plus HeadToStoreState and HeadToStoreEffect. The base class now passes results to resultsToEffects as an ObservableRefCount, so the override has to take that type. That means importing the class from RxJava's internal operators package, which is what the other view models do as well. I'm keeping the body as it is: only EffectResult gets mapped to a one-shot effect.

The state reducer for PrimaryButtonLoadingResult writes a field called isLoadingPrimaryButton. The state's field is probably named isPrimaryButtonLoading now, so the copy call needs that name. HeadToStoreState's definition still needs a look to confirm it.

Other subclasses like ClockInOutVm and FrenchCheckVM need the same kind of signature update. The check is mainly compile-level. A test should still confirm that PrimaryButtonLoadingResult sets the loading flag on the state, and that only EffectResult comes out on the effect stream.